The mini pack row's tray icon is built with an image request type and builder that have unreadable short names such as g.g.e.p.a. The icon should use Fresco's named ImageRequest and ImageRequestBuilder, matching the other view holders, so the code stays readable and builds against the public library.

Right now HListMiniPackViewHolder builds the tray icon request from item.trayImageUri. It calls the static b on g.g.e.p.b, then a() on the result, and stores it as g.g.e.p.a. From there it goes into a drawee controller with auto-play animations on. The short names are unclear and carry no meaning. The sibling holders (HListTabViewHolder, ImagesDirViewHolder, CatViewTypeViewHolder) are moving to ImageRequestBuilder.newBuilderWithSource(...).build() and ImageRequest, and this holder should match them. So I add those two imports and swap the type and calls in place. The request stays a plain builder call with no extra options, because this call sets none.

The controller chain stays as it is: setImageRequest, setAutoPlayAnimations(true), then iconView.setController. I should check whether any other file still refers to the g.g.e.p classes. A test should confirm two things. The icon loads from trayImageUri, and an animated tray image starts playing without a tap.